Two defects in DiseaseTrigger. When a trigger's JSON has an "events" entry that is not an array, the slot in the events array stays null, and later code that walks the events can fail on it. Also, equals compares triggers by their trigger name but hashCode is not overridden, so triggers misbehave in hash-based sets and maps. Malformed entries should become harmless empty events, and equal triggers should hash alike.

In fromJSON, each element of the "events" list is either turned into a String[] of its parameters, or, when it is not a JSON array, only logged with "You're trying to do WHAT in this array?". In that second case disTrigger.events[i] is never assigned, so it stays null. Any serializer or iteration over events probably assumes non-null inner arrays, so I'll store an empty String[0] in that slot instead of adding null checks wherever events is read. That keeps the array length and indexes matching the JSON, and the Javadoc, which now says "left null", needs to say "left empty".

equals already compares only the trigger field with Objects.equals. hashCode has to follow that same contract, so I'll base it on Objects.hashCode(trigger), which also handles a null trigger. A test should check that a non-array events entry comes back as an empty array, and that two triggers with the same trigger name but different events are equal and have the same hash.